Several things in the browser's main screen misbehave. The menu's ad-block tile keeps showing whatever the setting was when the menu was first built, so after accepting the block-ads notice it still offers the wrong action. When the gesture button is enabled, it sits over the open menu and swallows taps on tiles under it. After switching tabs, the speed-dial grid on the start page ignores taps. Also, a theme app chosen in settings should restyle the title and bottom bars, and the default look should return once that app is uninstalled.

Right now the menu pager's adapter creates a new MenuFirstPageFragment in getItem, and that fragment sets the ad-block icon and text only once, in onCreateView, from the "AdBlock" preference. Nothing refreshes the tile later. If the block-ads notice, or anything else, changes the preference after the page is built, the tile stays stale. The fragment is getting a public method that re-reads the preference. I will create the first page once, keep it in a field, return that instance from getItem, and call its refresh method whenever the panel leaves COLLAPSED. Caching a fragment in the UI object is a little unusual with a FragmentPagerAdapter. After the activity is recreated, the fragment manager may restore its own instance, so that case still needs a look.

The gesture button is added straight to android.R.id.content, above everything else, so it covers menu tiles such as rl_theme. The panel is a SlidingUpPanelLayout, so I can register a SimplePanelSlideListener. On COLLAPSED I call updateGestureButton, which already decides visibility from the user's gesture preferences, so I do not copy that logic. On any other state, whether dragging, anchored or expanded, I set the button to GONE. Hiding it from the first move, not only at EXPANDED, means it never floats over a half-open menu. The listener also calls the page's refresh. If the panel moves before the page's views exist, adIcon would still be null. That is probably not possible once the pager has laid out, but I should check it.

The speed-dial problem comes from setActiveTab. It calls mContentView.removeAllViews(), adds the web view, and then adds mSpeedDialPager again. Every tab switch detaches and re-attaches the pager, and a re-attached DynamicGridView ignores taps until it is laid out again. Instead I will add the pager to mContentView once, in the constructor. setActiveTab then swaps only the page underneath it. When the tab's web view is not already a child, it removes every child except the last, which is the pager. It then detaches the web view from any old parent and inserts it at index 0 with MATCH_PARENT on both axes. When the same web view is already there, nothing is touched. This relies on the pager always being the last child of mContentView, so nothing else may append to that container.

For theming, the "theme" preference holds a package name. applyTheme returns early when it is empty. Otherwise it loads that package's Resources through the PackageManager and looks up drawables named "top_n" and "bottom". Each one found becomes the background of mTitleBar or mBottomBar, and a zero identifier leaves that bar as it is. If the app has been uninstalled, getResourcesForApplication throws NameNotFoundException, which I catch, so the app's own backgrounds stay. I call it in the constructor after both bars have been assigned.

A separate change in PhoneUi makes back close the tab switcher first. It touches nothing here.

The tests should pin down the following. With the theme package installed, the title and bottom bars get exactly the theme's drawables. After the package is removed, the title bar goes back to its own colour and the bottom bar to no background. After dismissing the notice, opening the menu shows the "off" label. With the gesture button at a position over the menu, opening the menu hides it, a real touch reaches the theme tile, and the button is visible again once the panel collapses. Finally, after opening a new tab from the switcher, a tap on a speed-dial cell loads its URL.